The cache-list loading code is hard to read because its local variables have generic names like localGetCacheListResponse and localArrayList. The same kind of naming runs through the related model, callback and download classes. I want these renamed to describe what they hold, so the code is easier to follow and review, with no change in behaviour.

In CacheListLoadTask, when caching is enabled, the code creates a GetCacheListResponse, fills it with ProtocolPackage.readFromCache using the model's cacheKey, and goes on only when cacheList is non-null and non-empty. It then builds items with buildCacheItems, clears cacheItems and pendingItems, adds the new items, copies pageContext and hasNextPage, and calls notifyLoadFinish. Nothing here is broken. The names simply say what type a value is instead of what it is for. I'll rename them to response and items, which matches the renames I'll make in CacheListModel (requestId, definition, request, watchKey), in CacheListCallback's onResult parameters, and in DownloadModel's exception and directory locals.

This is a pure rename, so I'm keeping the logic exactly as it is. That includes the empty-list case, which still shows nothing and waits for the network, and the order in which the lists are cleared and refilled. The raw ArrayList type stays, since changing it would go beyond a rename. The other renamed files need the same care: only names change, and any comment that refers to a renamed parameter gets updated too. Existing tests of cache loading should pass unchanged, and a check that a cached non-empty response still fills cacheItems and calls notifyLoadFinish is enough.